The new-reward screen calls its libraries through short, opaque method names such as a, b, c and i on the dialog builder, the action bar, the snackbar, the analytics event builder and the Rx chain. The reward model and repository are reached through names that no longer match what those classes expose, so the screen is hard to read and does not line up with the rest of the app. The screen should use the real, descriptive library and model names so it compiles and can be maintained, with the same behavior as today.

The screen builds three dialogs lazily: description, repeatable and points. It also shows a one-time intro dialog and sets up the action bar. On create it validates the title, fills a Reward, logs an analytics event and saves through the repository. Most of these calls go through a bare letter. The MaterialDialog.Builder chain uses a, i, c, d, f and h and ends in b or c. The action bar uses a(true) and b(false). The snackbar is shown with b(), the HitBuilders event builder is chained with a, b, c and a, and the save runs through b(Schedulers.b()), then a(...), then a(...). Nothing in the file tells me which letter means what. The sibling screens, the new-goal screen, the reward detail screen and RedeemCallback, are being moved to named calls at the same time. This file has to match them, or it will not compile against the named library surface.

I work out each mapping from its arguments and from how the sibling files translate the same shapes. A string resource right after the builder is the title. An InputType constant is inputType. A color resource is titleColorRes, and the new-goal screen shows the same c(colorAccent) becoming titleColorRes. A second string resource is content, and the yes, ok and no strings are positiveText and negativeText. The terminal b() is build(), because the dialogs are stored in fields and shown later. The intro chain ends in c() and is never stored, so that one is show(). In the intro, a(false) is cancelable(false), and the IntroDismissCallback goes to onPositive. In the repeatable dialog, the RepeatableCallback goes to onAny, because it has to react to both yes and no. For the action bar, a(true) is setDisplayHomeAsUpEnabled and b(false) is setDisplayShowTitleEnabled, since the toolbar layout hides the title. The Rx chain follows the reward detail screen exactly: subscribeOn(Schedulers.io()), observeOn(mainThread()), then subscribe(FinishOnSuccess).

The model and repository names need the most care. RedeemCallback already labels its analytics event with reward.claimed ? "Repeatable" : "One Time". The reward detail screen loads a reward through getGoal, and redeem goes through createGoal. So the repeatable flag is probably held in the field named claimed, and the repository's reward methods carry goal-style names. Following that, the save becomes deleteGoal(reward), and the repeatable flag is written to reward.claimed. These names read badly next to what the code does. I only want the call sites to match what the model and repository expose now, and I still need to open both classes to confirm that deleteGoal persists a reward and that claimed is the repeatable column. The comment about the screen closing after the call emits has to name the same method, so I update it too.

Pure renaming keeps behavior the same, so the edge cases are the ones already here. An empty title still focuses the field and shows the error snackbar, and nothing is saved. The repeatable flag is still true only when tvRepeatable shows exactly the yes string. The intro still shows only while the preference is set. Dialogs are still built once and reused, so the callbacks and input state survive between taps.

Nothing else in this file needs to change beyond the call sites and that one comment. The class declaration and field types already use AppCompatActivity and MaterialDialog here. Further files are changing alongside, and the build across all of them is the real check.

A test should pin down the observable behavior. An empty title must save nothing and must show the error. A valid title with "yes" in the repeatable view must produce a reward with claimed true, and the analytics label must be "Repeatable". A successful save must finish the activity. On a fresh install the intro dialog must appear, and it must not be cancelable.